On the forgot-password screen, a "please enter a valid phone number" error stays under the phone field after the user fixes the number. When the form is resubmitted and the password turns out to be the problem, the stale phone error should disappear so only the current problem shows.

The validation in ForgetPasswordActivity is an if/else-if chain. It checks the phone input first and calls setError on forgetPhoneInput when the number is not valid. The password branches then call setError only on forgetPasswordInput. Nothing clears the phone error when a later branch fires. So a user who corrects the phone and then trips a password rule still sees the old phone message. It is not cleared at the point where the user fixed it.

The smallest fix is to call forgetPhoneInput.setError(null) in each of the three password branches: empty, shorter than 6, longer than 16. Reaching any of those means the phone checks above passed. I could restructure the chain to clear every error up front. That would touch more logic, and the success branch is probably handled elsewhere, so it still needs a look. A test should enter an invalid phone, submit, fix it, leave the password empty, and submit again. It should then find no error on the phone field and "密码不能为空" on the password field.